The tab pager adapters, XupQuickViewLandingAdapter among them, extend a base class imported as androidx.fragment.app.o_2. The name is unclear and is not the real AndroidX pager adapter. They should extend the standard FragmentStatePagerAdapter so they build against the real library and are easy to read.

XupQuickViewLandingAdapter imports and extends androidx.fragment.app.o_2. That name does not match any documented AndroidX class, and it is unclear what it refers to. The adapter is a plain fragment pager: it builds its child pages once in the constructor from the usable tabs and keeps them in mFragmentList. That is exactly what FragmentStatePagerAdapter provides. The same o_2 base appears in many sibling adapters, both Java and Kotlin, including ARFLandingPagerAdapter, PayBillTabAdapter, TabPagerAdapter and NsoHelpDetailsPagerAdapter. Fixing only this file would leave the project split.

So I swap both the import and the superclass to FragmentStatePagerAdapter in every adapter. I do not add a local wrapper class, because the fix should point straight at the library type. The constructors and overrides probably already match FragmentStatePagerAdapter's contract (getItem, getCount, getPageTitle), but I still need to check that each override compiles. I also need to check whether the constructor should pass a behavior flag. A test should build the adapter with a screen model and confirm the page count and titles match the usable tabs.